MainActivity has a few small code-quality problems that make it harder to read and trigger lint warnings. The default-values preferences file is opened with a bare numeric mode, a field on the default-value setter is assigned the same null twice, views are cast to concrete widget types only to call setVisibility, and the SQLite exception is caught by its fully qualified name. I want these tidied up with no change in behaviour.

In the startup code, getSharedPreferences("_has_set_default_values", 0) passes a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the mode the same and makes the intent readable. A few lines later, defaultValueSetter.c is set to null and then set to null again after g. The second assignment does nothing, so I drop it and keep the first. The other fields, f = sharedPrefName and g = 0, and the d(...) call with R.xml.root_preferences stay as they are. The field and class names (j, c, f, g, d) are unclear, but I leave them alone in this cleanup.

In the resume path, findViewById(R.id.etCsv) is cast to EditText and R.id.btIIDXcsv to Button, but the only call is setVisibility, which is defined on View. So the casts add nothing and I remove them. The visibility conditions based on import_type stay exactly the same. The catch block names android.database.sqlite.SQLiteException in full; I shorten it to SQLiteException, which means the file must import that class. I still need to check that no other SQLiteException type is imported or in scope. With the casts gone, the EditText and Button imports may become unused elsewhere in the file, which is also worth checking. No behaviour changes, so a build and a quick launch are enough to confirm it.